The treatments screen still relies on the old `mvvm.RequestState` wrapper and on the `ListDividerDecoration` helper. The rest of the app is moving to the project's own `ru.cynetro.vseinstrumenti.data.Resource` type and to `DividerItemDecoration` in `ui.utils`. Because its paging view model now publishes `Resource` values, this fragment needs to follow. After the move, the screen must behave exactly as before. The list, the empty state, the full-screen error, the snackbar on error with rows already loaded, and the loading footer must appear in the same situations, and the list divider must look the same.

The fragment observes `viewModel.pagingData` and branches on `RequestState.SuccessState`, `ErrorState` and `Loading`. On success it shows the empty state or the list. A null adapter counts as non-empty here, so the list shows. On error it stops the swipe refresh. It shows the full-screen error only when nothing is on screen, and otherwise calls `showSnackbarFromError(binding.root, null)`. On loading it keeps the list visible if rows exist, using `adapter?.isEmpty != false`. `setupLayout` adds a `ListDividerDecoration` built with the context and `vector_divider_product_in_cart`. The view model side is probably switching to `Resource`, and sibling screens are already on the new names. That would make the old `RequestState` branches stop matching, or stop compiling.

I'll swap the imports and match on `Resource.Success<*>`, `Resource.Failure<*>` and `Resource.Loading<*>`. Star projections are the natural choice because each branch only checks the type and never reads the payload. I don't want to rewrite the branch bodies. The null-adapter asymmetry is subtle and the comments already spell it out, so all three branches keep their conditions exactly as they are. The divider is a straight constructor rename with the same two arguments. I still need to confirm that `DividerItemDecoration` takes a context and a drawable res id in that order, and that `Resource` really exposes those three subclasses with those names.

I should also check that `pagingData` in the view model now emits `Resource`. The `when` has no `else`, so any subtype it doesn't list would fall through silently. A test should cover each state with the adapter null, empty and non-empty. For each case it should assert whether the empty state, the full-screen error or the snackbar appears, and that swipe refresh stops on failure.